The check for whether a table exists in DBUtils never closes the Cursor it opens on sqlite_master. Since the check can run often, those cursors leak. Android may then warn about unclosed cursors and hold resources open. The cursor should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now the table-existence method declares its Cursor inside the try block. It runs a count query against sqlite_master with the trimmed table name bound as an argument. It reads the count and sets the result when the count is above zero, and it swallows any exception in an empty catch. At no point is the cursor closed, on the normal path or on the exception path. Each call that opens a cursor therefore leaks it.

I'm moving the declaration above the try and initializing it to null. A finally block then closes it when it is non-null. This covers the case where rawQuery itself throws and the cursor is never assigned. I'm not closing it inline after moveToNext, because that would still miss the exception path and any early exit from the count branch. The return value and the silent catch stay as they are. A test should confirm the method still returns true for an existing table and false for a missing one, and that the cursor is closed after each call.